The test suite carries several copies of the same small helpers. Each one is a slightly different way to find the latest AlertDialog and press one of its buttons, or to find a view on screen by its visible text. PlayListTest, MainTest and SidurTest each define their own versions. Other tests reach into sibling test classes, such as PlayListTest.press or MainTest.press, just to borrow them. The copies have started to drift in naming and behaviour. We want one shared way to do these interactions, available to every test through the common base class, so the tests read alike and stay consistent.

Right now PlayListTest defines a static dialog() that casts ShadowDialog.getLatestDialog() to the support AlertDialog. It also has a press(int button) that clicks that dialog's button and then calls idle(). MainTest has its own private dialog() and a pressYes() that does the same thing, fixed to the positive button. MainTest also has a press(Activity, String) that searches the decor view for a Button with exactly that text, plus a resource-id overload. SidurTest has byText(Activity, int), which returns the first shown TextView whose text matches exactly. PlayMediaTest calls PlayListTest.press and DrawerTest calls MainTest.press, so those classes depend on each other's internals. MySidurTest calls a byText that takes a view and a string, and I still need to check where that overload lives.

The cause is plain duplication: every test file that needed a dialog or a text lookup wrote its own. The fix is to put one version of each helper in AppTest, which every test already extends. There will be dialog(), pressDialog(int button) that clicks and idles, and byText in both a String and a string-resource form.

For text lookup I have two copies to choose between. MainTest's press filters on instanceof Button and clicks directly. SidurTest's byText accepts any shown TextView and returns it. I'm taking the byText shape because it covers both the layout buttons in SidurTest, which use android:onClick, and real Buttons. Returning the view instead of clicking keeps the helper useful for checks other than clicks, and callers just add performClick(). Keeping the isShown() check matters. Without it, a hidden view with the same label could be matched, for example a drawer item, or a view on a page that is off screen. For PlayList, byText(songs, "4") has to land on the number cell. I expect the isShown filter plus the exact-text match to pick it, but it deserves a check, because song titles or other text could also contain "4". findViewsWithText matches substrings, and only the equals check narrows the results to an exact match. The error message stays "no view" followed by the text.

For dialogs, I'm naming the helper pressDialog so it doesn't clash with any leftover press methods. It takes the DialogInterface button constant, which makes pressYes unnecessary. MainTest will call pressDialog(DialogInterface.BUTTON_POSITIVE) instead. dialog() becomes protected in AppTest. PlayListTest keeps its dialogTitle() and message() helpers, which now call the inherited dialog().

Other changes follow from this. PlayListTest drops its AlertDialog import and renames every press(...) call to pressDialog(...). MainTest drops the Button, ArrayList and ShadowDialog imports and its helpers. SidurTest drops its byText along with the now-unused ArrayList and DialogInterface imports. DrawerTest and PlayMediaTest switch to the inherited helpers. MySidurTest switches to byText(main, R.string.MySidur) and loses its View and ViewGroup imports. AppTest gains imports for AlertDialog, TextView, ArrayList and ShadowDialog. Other tests may still call the old names, and the compiler will flag those.

No new test is needed, since this is a refactor of test code. The existing tests should still pass without changes to what they assert. That covers the download confirm and cancel flows, the demo "full version" dialog, the delete-file long-press, and the store-opening flow in MainTest. Those runs are what confirm that the shared byText finds the same views the old Button-only press found.